The recommended mall, Disney zone and quintessential zone list beans each declare an identical nested goods item class with id, thumb, title, marketprice and productprice. This triplication makes the shape easy to drift apart and prevents shared handling of zone goods. Consolidate them into one shared definition.

Right now RecommendedMallListBean.DataBean, DisneyZoneListBean's ListBean and QuintessentialZoneBean's GoodsListBean each carry the same five String fields with their own getters and setters. Nothing distinguishes them except the enclosing class, so any field added to one would have to be copied by hand into the others. I plan to move the fields and accessors into a single top-level class in the bean package and have each nested class extend it with an empty body.

Keeping the nested classes as empty subclasses, rather than deleting them, leaves the existing names, the list element types and probably any adapter code that refers to them unchanged. Gson-style deserialization should still fill inherited private fields, but that is worth a check. A test should parse a sample response for each of the three lists and confirm that all five fields come through.